The immutable key/value class used across the codebase carries the name StringPair3. The name says nothing about what the class holds, and it is easily confused with the other numbered pair classes, such as StringPair2. The TOC builder uses it to collect page labels, as href/label pairs, and to read fallback entries. Readers have to open the class just to learn it is a plain final key and value. The class should have a descriptive name that says it is a read-only string key/value pair, and every place that uses it should follow. Behaviour must not change.

The TOC builder in otTOCBuilder uses StringPair3 in a few places. In one parsing branch it creates pageLabels lazily as an ObjectList2 typed on StringPair3, the first time a numeric or roman-numeral value turns up. In the pageList branch it creates the list only when the pageList has children, then adds one pair per qualifying pageTarget. Further down it iterates oTocController.getFallback() and casts each item to StringPair3 to read entry.key. The class itself is a final ComparableObject with two final String fields, key and value, and one constructor. So the only problem is its opaque numbered name. That name sits next to StringPair2, which is a mutable pair with assignable key and value.

I'm renaming the class to StringKeyValue, which states what it holds. It matches the renaming elsewhere of StringPair2 to MutableStringKeyValue, so the mutable and immutable forms read as a pair of names. I'm not merging the two classes into one. Their mutability differs, and callers like RangeTableDefinition assign fields after construction, so folding them together would change the semantics and not just the names. In this file I update the import, both ObjectList2 element-type arguments, both constructor calls, and the cast in the fallback loop. The class token passed to ObjectList2 matters. If one site kept the old type while the items were the new type, the list's type check or a later cast could fail, so every site has to move together.

Other users of the old name across the project still need a look, for example whatever fills the fallback collection in the TOC controller. They must be renamed at the same time or the build breaks. Existing tests that build a TOC from a page list and from the fallback path should pass unchanged. They should check that the page labels and fallback hrefs come out the same as before.